In the library materials screen, when the saved tab index is out of range it gets reset to the first page, but the tab indicator still highlights the old tab. Pressing Back also seems to be handled twice. The tab highlight should match the page shown, and Back should be handled exactly once.

The pager gets its adapter, and if `selectedIndex` is greater than or equal to `fragments.size()` it is set to 0 before `pager.setCurrentItem`. Nothing updates the tab header at that point, so it keeps whatever tab the old index marked. The comment says only one fragment exists, so any stored index of 1 or more shows page 0 with the wrong tab lit. I'll call `selectTab(selectedIndex)` inside that reset branch. That keeps the in-range path unchanged. Whether the page-change listener would do the sync when the current item doesn't really change still needs a look, so I won't rely on it.

In `onKeyDown`, a first Back press calls `onBackPressed()` and then falls through to `super.onKeyDown`. That probably triggers the default back handling again. Returning true after `onBackPressed()` consumes the event. Repeated Back presses still fall through to super, as now. A test should check that the highlighted tab after an out-of-range index is tab 0, and that one Back press calls `onBackPressed` only once.